The restore-by-email step depends on stray helpers for its base class, view contract and DI component. The phone step is being moved onto the shared restore base and the shared restore DI component, which leaves the email step out of line with it. The pages are shown by an adapter that needs each restore type's title from the fragment, and the email step does not provide one. The email step should build on the same base and injection as the phone step and supply its page title. Its behaviour must not change: a prefilled email is validated straight away, and Next is enabled only for a fully valid address.

Today RestoreByEmailChildFragment extends BaseRestoreChildFragment from the restorefragments package and implements a generic RestoreView. Its presenter comes from DaggerRestoreComponent in the bare di package. That component is built with appComponent(...) and injected through a generic inject(this). In setupViews it attaches the email watcher and then sets the field to the stored value. The watcher pushes Patterns.EMAIL_ADDRESS validity into nextButtonState through a method called d, which is an unclear name. The phone step is moving to BaseRestoreChildFragment in the restore.password package and to DaggerRestoreComponent in org.melvorix.slots.di.restore, so the email step has to follow.

I am switching the imports to those classes. The fragment will implement RestoreByEmailView instead of the generic RestoreView. The component is built from the app module, taken from appComponent.appModule(), and it has a dedicated injection method for each fragment. Overloaded inject methods for several fragment types would work too, but separate methods are clearer. Injection still has to run before presenterLazy.get(). The shared base seems to expect setupListeners and getContentLayoutId. getContentLayoutId returns R.string.restore_by_email_title, the title that RestoreTypeAdapter reads. The name suggests a layout, but I am following the base contract. The watcher emits through onNext, which matches the new base's nextButtonState.

The order of setup is the edge case that matters. Attaching the listener is moving into setupListeners, but setupViews must still call it before setText(value). Otherwise a prefilled address would not fire the watcher, and Next would stay disabled even though the address is valid. An empty or partial value must leave Next disabled, because matches() requires the whole string to be a valid address.

RestoreByEmailChildFinishFragment needs the same change. Its setupListeners does nothing, and it still emits true at once. A test should check three things. A valid prefilled email enables Next with no typing. An invalid or partial one leaves Next disabled. The adapter gets the email title from the fragment. The presenter should also be created after injection.